When the world's schematic file is missing or unreadable, island creation and reset fail silently. A create still reserves a spot in the island list, so a grid position gets used up with nothing pasted there. A reset still teleports the player and refills their chest. The player should get a clear error instead, and a failed create should leave the island list unchanged.

Right now `pasteSchematic` catches the `IOException` from `SchematicHandler.loadSchematic`, prints the stack trace and returns nothing, so callers can't tell that nothing was pasted. In the create path the position string is added to `islandList` in islands.yml before the paste. After the paste the code goes on to record the island and set up spawn. The reset path in ResetIsland teleports the player and calls `fillChest` no matter what. I'll make `pasteSchematic` return a boolean: true after a successful paste, false from the catch block. I considered letting the exception propagate instead, but that would force every caller to handle IOException.

On create, I'll keep the reservation before the paste as the existing comment explains. If the paste fails, I'll remove `pos` from the list, write the list back, send a red "Error creating island!" and return before any island data is written. On reset, ResetIsland should send "Error resetting island!" and return before the teleport and chest fill. Tests should delete schematics/default.schematic and then check three things: a new player's create prints the error, `islandList` still holds only the earlier island's position, and a reset ends with the reset error.